The DASH representation code in this package does not compile. The URL-template paths read the format's id and bitrate through the fields `format.a` and `format.h`, which do not resolve. `RangedUri` and `UrlTemplate` are also not imported. Initialization and media segment URLs need to be built from the representation's real format id and bitrate so DASH playback can fetch its segments.

Right now both template-based URL builders call `buildUri` with `representationRequest.format.a` and `representationRequest.format.h`. One is the initialization-URI override, which uses number 0 and time 0. The other is the multi-segment media path, which passes `sequenceNumber` and the computed `time`. `RepresentationRequest` holds an ExoPlayer `Format`. On that type the representation id and bitrate are named `id` and `bitrate`, so those two field names probably don't exist there and the file fails to build. The same goes for `RangedUri` and `UrlTemplate`: nothing imports them. I'll import them from ExoPlayer's dash manifest package rather than write local copies, because they already do exactly this templating.

The fix is to read `format.id` and `format.bitrate` at both call sites and add the two imports. The rest stays the same: the ranged URI is still built with start 0 and length -1, and the time arithmetic is untouched. I should check that `buildUri`'s parameter order is (id, number, bitrate, time). A test should build a template containing the representation-id, number, bandwidth and time placeholders. It should then check that the initialization URI fills in id and bitrate with number 0 and time 0, and that a media segment URI fills in its sequence number and time.